The check in the push notice receiver works out the alarm screen's class name by splitting the string form of the class, and a comment is needed to explain it. It should compare against the class name directly, so the check stays clear and the comment isn't needed. Behaviour should not change.

Right now the receiver asks the ActivityManager for the top running task and takes its topActivity. If that is ShowAlarmActivity, it finishes ShowAlarmActivity.instance before starting a new alarm screen. To tell whether it is ShowAlarmActivity, the code calls toString() on the class, splits on a space and takes element [1]. It depends on toString() giving "class " followed by the full name, which is why a comment has to explain it. For a plain class like this one, getName() returns that same fully qualified name, and the top activity's getClassName() is compared against it. So I call getName() directly and drop the explanation, keeping only the note about finishing the existing alarm screen.

The null guard on cn stays, and so does the empty-task-list case. Nothing else in the method needs to change. A test should check that an alarm activity already on top is still finished when a new notice arrives. It should also check that no activity is finished when another activity, or none, is on top.